Auto detect sticks to the first language it detects. After translating an English text, a French text on the next pass is still treated as English, and sharing names the wrong source language. Every text translated with the auto row selected should be detected afresh and named correctly.

When the language rows change, HomeLanguageListObserver passes the source row's code straight to viewModel.setFromCode. That used to be safe because the auto row's code was empty, so it cleared the source code. But the auto row can now carry a code detected earlier. Passing that code pins the source to the old language, so the next text is never detected again. I want the observer to send null whenever fromLanguage.isAuto is set, whatever code the row holds. I will leave the detected code on the row rather than wiping it there, because other code probably still reads it. Non-auto rows keep passing their full code, for example "en-US".

The same leak probably exists in other places. syncLanguageCodes should read an auto row's code only when it is empty. The click listener should clear the code through setFromCode(null) rather than posting to fromCodeLive directly. After detection, translateDetected should select the default from language so that sharing can name it. The default lookup, in turn, should prefer the detected code and fall back to the device language. The test should translate English, go back home, then translate French. It should assert that getFromCode() returns "fr" and that the shared text begins with "French:".